In the product category picker, tapping quickly between category levels, or going back and forward, can leave the wrong list on screen. A reply from an earlier request can arrive after a newer one and replace the list with categories from a level the user has already left. A failed request also leaves the picker thinking it is on the new level while the old list is still displayed, so the next tap acts on the wrong level. The list shown should always match the level and parent the picker is on, and a failed load should leave the picker consistent with what is on screen.

Right now getShopType sends shop_type_id and shop_type to MerchandiseManageHttpUtil.getShopType. The success callback replaces shopTypeBeanList and calls shopTypeAdapter.setNewData no matter which request it belongs to. The existing comment already admits this: the reply is not tied to the level that sent it. requestError is empty. The code that moves shop_type forward or back probably sits in the item click and back handlers, which set the level and parent id before calling getShopType. So on a failure those fields point at a level whose list never loaded, and a late success from an earlier level can overwrite a newer list.

My plan is to capture shop_type and shop_type_id in final locals when the request is sent. In requestSuccess I drop the reply unless both still match the current fields, comparing the ids with TextUtils.equals because the id may be null at the first level. I thought about cancelling in-flight requests instead, but I don't know whether the HTTP helper supports that, and a check at the callback is enough to keep the list correct. A request counter would also work. Comparing level and id, though, means a reply for the same level and parent that lands after a repeat request is still accepted, and that is harmless.

For errors I also need to know which level is actually displayed, so I'll add a field, shownShopType, that is set to 0 in the view setup alongside shop_type and updated only when a successful, current reply is applied. When a current request fails, I reset shop_type to shownShopType and restore shop_type_id from the stored level ids: levelTwoTypeId when the shown level is 2, otherwise levelOneTypeId. A failure for a stale request changes nothing. The existing toast on a false "success" flag stays as it is, and I'm not touching the unboxing risk noted in the comment.

A test should send two requests at different levels, finish the older one last, and check the list still shows the newer level's data. It should also check that a current request failing restores shop_type and shop_type_id to the displayed level, and that a stale failure leaves them alone.